The touch-blur screen refers to the native install ad through an unclear single-letter type, `j`, which hides what it holds. Other ad code is moving to the real Google Mobile Ads names. This screen should use the readable native app-install ad type too, so it stays consistent and type-compatible with the shared ad code.

TouchBlurActivity imports `com.google.android.gms.ads.formats.j` and keeps an `adView` field of that type. The name says nothing about what the field holds. AdManager, LauncherActivity, CircleBlurActivity and MyShareActivity are all switching to `NativeAppInstallAd`, with `nativeAds` now an `ArrayList<NativeAppInstallAd>` and `loadNativeAd`/`showNativeAd` taking or returning that type. This activity has to follow. If it kept `j`, assigning AdManager's results to `adView` or passing the field back would probably stop compiling.

The fix is narrow: change the import and the field's declared type to `NativeAppInstallAd`. I'm not adding a wrapper or alias, because the other screens reference the type directly. Any uses of `adView` further down the file still need a look. If they call single-letter methods on it, they need the descriptive equivalents, like the `getIcon()`/`getDrawable()` calls used elsewhere. A compile of the whole module is the real check. A smoke test should confirm that the native ad still loads and shows on this screen.